In the building/house list, a row whose listing has a minimum rent but no maximum shows a wrong rent range, such as "10000" instead of "1000-0". Image paths that already start with https are also mangled by having the site prefix glued on, so those pictures fail to load. Both should display correctly.

In `BuildhouseAdapter` the rent text is reset for each row, with `minMoney` set to "0-" and `maxMoney` set to "0". The dash lives in the min default, but when a real minimum comes in, `minMoney` is replaced by `CommonUtils.getStringZero(...)`, which probably has no dash. The later code that sets the max and joins the two is not part of this edit, but it probably prepends the dash to a real maximum. So min 1000 with no max ends up as "10000". I'll move the separator into the max default, so `minMoney` is "0" and `maxMoney` is "-0". Then "0-0", "1000-2000" and "1000-0" all come out right, as long as the max branch really adds its own dash. I still need to check that, and also the max-only case, which should give "0-2000".

The image check tests for "http://" only, so an "https://" path gets the site prefix. Checking for "://" instead treats any absolute URL as-is and still prefixes relative paths. Tests should pin down the three rent strings above plus an https path and a relative path.